When a caller sets the long-image filter on the health-ring share fragment before its view is created, the choice gets lost. Once the view comes up, the fragment falls back to the filter from its arguments. A filter set early should stick, so the long image shows the shots the user picked.

Today setLongImageFilter stores longImageDisplayAll and longImageSelectedCodes and, when there is no binding, returns early. The doc comment admits the flaw: readArguments in onViewCreated later replaces those fields with the argument values. readArguments reads KEY_DISPLAY_ALL, defaulting to true, so an early call is simply overwritten. The sibling ShareLongImageFragment has the same pattern and needs the same fix.

I could write the early values back into arguments. But then the filter would travel through two channels, and that could clash with newInstance's own bundle. A simpler route is a private flag, longImageFilterSet. setLongImageFilter sets it, and readArguments returns right away when it is on. Explicit calls then beat arguments whatever order they come in. If setLongImageFilter comes after the view exists, it still applies directly through the binding, as it does now. I need to rewrite the doc comment to match.

One thing still needs a look. If readArguments also sets up other fields, like itemShotPaths, the early return would skip them too. A test should call setLongImageFilter(false, some codes) before the view is created, with contrary arguments, and check that the filter stays in place after onViewCreated.